When a test finishes while HTTP requests it started are still in flight, their responses get delivered on the main looper after teardown, into whichever test runs next. This makes tests flaky and hard to debug. Teardown should let pending requests settle before the next test begins.

Right now `AppDriver.close()` calls `finishAllActivity()`, idles, and clears `RequestUtil.API_URL_PROPERTY`. It never checks whether OkHttp calls started during the test are still running. Any response that lands after `close()` gets posted to the looper that the next test is driving, so that test sees stray callbacks. The fix is to wait, before tearing anything down, until the client's dispatcher reports no running calls. Then those callbacks fire while this test still owns the looper, and `idle()` drains them.

`RequestUtil` keeps the client in a static field named `client`. I read it by reflection so production code stays as it is. A null client means no request was ever made, which counts as zero. A reflection failure means the field was renamed, so I throw an `AssertionError` instead of quietly skipping the wait. I pass `waitFor` a 1000 limit so teardown never hangs. What `waitFor` does when the limit runs out still needs a look. A test should start a slow request, close the driver, and check that the next test gets no callback from it.